The channel tests only check a normal sign-in and an unreachable server. Nothing checks what a channel does when the game server answers with a maintenance notice (flag 7 with a message) or with an HTTP error such as 403. I want the 91 channel's init path covered for both cases, as the other channel tests are, so regressions surface.

Right now the private init() helper in SDK91ChannelTest calls init91SDK and awaits the Result itself. That suits direct assertions, but it does not fit a shared maintenance check that probably wants a supplier of an unawaited Result, so it can await it and inspect the code and message itself. So init() should return the Result as-is, and every direct caller should call await(): the success case, the new 403 case and the stopped-server case. I can then pass this::init straight to the shared check, the same way the 91DJ test does.

The order of the server's responses matters. First comes the token reply, then the flag-7 maintenance body with message "m", then, via reply(403, ""), probably a 403 for any later request. The assertions must follow that order. The first init gets token "t1" with code 1. The maintenance call consumes the second reply. The next init hits the 403 and should give code 5. After server.stop() the code must still be 4. The checks on the sent payload ("dev1", app "91") have to stay before the later calls, so the first request is the one being read.